The JNI implementation classes raise UltraLite errors using bare negative integers such as -735, -908, -250 and -1277. Nobody reading the code can tell which error is meant without a lookup. Replace these literals with the named SQL error codes from the public SQLCode class, so the intent is readable and the code stays consistent. The behaviour and error values must not change.

In this helper, validateIdentifier throws -250 when an identifier is longer than 128 characters. verifyNotZero throws -735 with the parameter key. verifyObjectAlive throws -908 when the object is null, and verifyParameterNotNull throws -1277. The same raw numbers are scattered through the other JNI classes, including the reconnect check on -651 in the connection code and the -876 and -300 instances that JniDbMgr creates up front. Inline comments there restate the numbers just to explain them. I want each literal replaced with its SQLCode constant: SQLE_IDENTIFIER_TOO_LONG, SQLE_INVALID_PARAMETER, SQLE_ULTRALITE_OBJ_CLOSED and SQLE_PARAMETER_CANNOT_BE_NULL here, with the matching constants elsewhere.

This is purely a readability change. The conditions and the extra arguments passed to throwException stay exactly as they are. The one thing to confirm is that each SQLCode constant holds the same value as the literal it replaces; if any differs, the error code callers see changes silently. Each file needs the SQLCode import. A test should check that, for example, an over-long identifier and a null parameter still report -250 and -1277 through getErrorCode.